The question report is only partly covered by UI tests. Nothing checks that a cell of the answer card opens the analysis of every question rather than just the wrong ones. Nothing checks that a practice started from a course lesson still shows a correct report after submission when the server keeps no exam log for it. Both flows should be covered so that a regression fails the build instead of reaching users.

The existing report test in QuestionScreenTest checks the right, wrong and unanswered counts. It then clicks "查看错题解析", waits for "1/1", and stops there. I want to go back from that analysis to the report. I press back through the activity's onBackPressedDispatcher on the UI thread, because a plain key event is less direct in Compose tests. Once "答题卡" appears, I click cell "2" and expect "1/2". That shows the answer card opens the whole set, not only the wrong question. onNodeWithText matches the exact text, so "2" should resolve to the card cell alone, though I should still make sure no other node on the report reads exactly "2".

The second test starts in the course tab. I wait for the home content "第一节 会计概念" to disappear so I know the tab really switched. Then I open "第一章 会计概述". The lesson title probably appears in more than one node, so I match it as a substring and click the first hit, then open the "1. 会计的概念与职能" practice. I answer the first question "A. 核算与监督" and the second "A. 资产". The second one needs "确定", so it is probably a multiple-choice question. Then I submit with "交卷". The fake backend probably has no exam log for this practice, which I still need to confirm. With no log, the report must come from the local answers: two "1题" entries for one right and one wrong answer, and one "0题" for the unanswered count. This pins down the offline scoring path without adding any new code.